The view-binding classes look up child views through R.IdRes2 (one of them through R.ViewIds) rather than the standard R.id. Binding should resolve each view ID through R.id, the class that holds the IDs declared in the layouts, so that every binding finds its views consistently.

This bind method works through a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. In this binding the three constants adapter_map_show_img, item_detail_tv and item_title_tv come from R.IdRes2. It is unclear what that class holds or whether it matches R.id. Since layout XML IDs land in R.id, binding against anything else risks looking up the wrong values.

I'll point each lookup at R.id and leave everything else as it is: the lookup order, the null checks and the first-missing-id reporting. The other bindings need the same change, including the one that reads R.ViewIds.item_title_tv. Once all of them are switched, it's worth checking whether anything still refers to R.IdRes2 or R.ViewIds. A test should inflate this layout and confirm that bind returns all three views without throwing. It should also remove each child in turn and check that the exception names that child's R.id resource.